The size-and-class constructor of OutputConfigurationCompat relies on an outside helper, CameraApiHelper from the cameraapi package, to build the underlying OutputConfiguration. The compat class should build it on its own, so it no longer needs that helper package and keeps the same behaviour.

Right now the constructor taking a Size and a Class<T> asks CameraApiHelper.createOutputConfiguration to build the platform OutputConfiguration. It then picks an implementation holder: at SDK_INT >= 28 it takes the newer path, and otherwise it always uses the Api26 holder. That makes the compat layer depend on a package outside the camera2 compat params code, which is the coupling I want gone. I'll add a static createOutputConfiguration(size, klass) on OutputConfigurationCompat and call it from the constructor. That keeps the logic beside the holders that use it, and I won't copy it into each impl class. The explicit import of OutputConfigurationCompat is probably redundant inside the class itself, but it is harmless.

The new method has to make the same API 26 assumption that the comment spells out, because the Size/Class constructor of OutputConfiguration only exists from there. Other callers of CameraApiHelper still need a look before the helper or its dependency can be dropped. A test should construct the compat object with a size and a class such as SurfaceTexture at API 26 and at 28. It should check that the right holder is chosen and that the wrapped configuration carries the requested size.